The "transfer to another member" action in the suspend action runner does not work as intended. It sends phone and amount straight to the send-money validation endpoint under the loading sheet and stops there. The user never sees who the receiver is, never sees the admin fee, and is never asked for a PIN. Wanted: check the receiver first, then show a confirmation sheet with name, phone, transfer amount (in rupiah) and admin fee. Any failure should show as an error on the loading sheet. This matters because transfers should not go ahead without the user confirming the recipient and cost.

Today action 5 casts `first` to `TransferSesamaFragment` and builds a JSON body with `phone` and `nominal`. It calls `validateSendMoney` through `ApiClient`, all wrapped in `report(fragment.loadingSheet)`. That is a single request, and whatever `report` does with the result is the end of the flow. Nothing gives the user the receiver's name or the fee, and nothing leads to a PIN entry. So the transfer path skips the confirmation step.

The project already has `PaymentRequestCoroutine`. With kind 4 it probably does the member check (api/transfer/check) and returns a `Response<JsonObject>`. I will call it with the fragment, `authViewModel.authorization()`, nominal and phone, running `invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)`. This reuses the existing request logic rather than building another body by hand. I am dropping `report` because I need the response itself to drive the next UI step, not a generic result display. The confirmation UI goes through `fragment.progressSheet.showTransferConfirm(details, nominal, phone, name)` and is then shown under the tag "sheet_transfer_confirmation". I will pass a list of `Detail` rows for "Nama", "No. HP", "Nominal Transfer" and "Biaya Admin". The two money rows are formatted with `PaymentHelper.formatRupiah(normalizeAmount(...).toLong(), true)`. After that, PIN submission is the sheet's concern: it probably goes via its ContextListener 18 to `sendTransferSesama`, which I should verify.

Edge cases:
- If `status` is not true, or `data` is missing or is not a JSON object, I show "Gagal" with `message(response)` on the loading sheet and return `Unit`.
- A missing `name` defaults to an empty string, and a missing `fee` defaults to "0".
- A null phone shows as empty.
- The sheet is shown only if it exists and is not already added, which avoids an IllegalStateException on a double show.
- Any exception, including a bad amount in `normalizeAmount`, lands in the catch and shows `e.message` or "Error".

I need to dismiss the loading sheet before opening the confirmation. New imports are needed for `PaymentRequestCoroutine`, `PaymentHelper` and `Detail`. A test should pin down several things: a successful check opens the confirmation with the right name and formatted amounts, and fee "0" is the fallback. A false status or non-object data should show the error and not open the sheet. A thrown exception should also end in the error response.